The activity countdown badges misbehave. When an activity has a full day or more left, its label shows "剩余：N天" once and then freezes. It never ticks again, so it never switches to the hours:minutes:seconds display when less than a day remains. Remaining times also drift: when several countdown views are on screen, the shared times seem to drop faster than real time. Every countdown should keep running and advance by exactly one second per real second, however many views are visible.

In `run()`, when the parsed `time` is at least a day, the code calls `setText("剩余："+d+"天 ")` and returns at once. That return skips the loop that decrements every `timeDic` in `ArtBudApplication.actList`. It also skips the `postDelayed(this, 1000)` reschedule. So a view that starts in day mode never runs again. If all visible items are in day mode, nothing counts the shared list down at all. There is a second problem: every view that does tick runs the decrement loop over the whole list. With several views each posting once a second, each time drops by several seconds per real second.

For the first problem, I'll make the day case just fill `format` and put the hour/minute/second branch in an else. Control then falls through to the common `setText` and the reschedule, and the visible text stays "剩余：N天 ". For the second, I want the list to be decremented once per real second no matter how many views run. A static `lastTick` checked against `SystemClock.uptimeMillis()` does that with little fuss, and it is monotonic, unlike wall-clock time. Electing one view as the owner, or moving the timer into the application, would touch other files and tie the countdown to a view's lifecycle.

`lastTick` starts at 0, so the first tick always decrements. Callbacks landing inside the same window are skipped, and since `postDelayed` never fires early, the next one should pass the 1000 ms check. A test should cover three things. First, a view with more than a day left keeps rescheduling. Second, it switches to the clock format once the time drops under a day. Third, with two views active, a time falls by one per second, not two.